Events from the game carry their parameters as a JSON string that gets turned into an Android Bundle. An empty object, "{}", should come back as an empty bundle that logging can still use, not a failure. Today's behaviour on that input is not pinned down.

The bridge already passes JSON parameter strings through GameUtil.parseJsonString2Bundle before logging events such as role_30 or chapter_1. That helper's handling of "{}" still needs a close look. If it uses a length or emptiness guard, or a keys loop, it could return null or throw on an object with no keys instead of handing back an empty Bundle. Callers probably expect a bundle they can pass straight on. The fix should sit in the helper itself, not as null checks at each call site. That way every event path gets the same result. I also want non-empty input to keep parsing as it does now.

Test this in the existing SdkBridgeTest method that already checks the LogEvent sequence. That needs the GameUtil import. The assertion should state the contract exactly: "{}" yields a bundle whose isEmpty() is true. This also pins down that the result is not null, because calling isEmpty() on null would fail the test. Other fixes in this round, to Installation's length checks and Line share logging, get their own tests elsewhere.